Several request builders, including the rank queries in RankRequestBuilder, build log message strings that nothing ever reads. This wastes allocations and string copying of the full JSON request on every call and clutters the code. The unused strings should go, and the requests sent must stay exactly the same.

In RankRequestBuilder, both rank methods (the self-rank query that posts "SStaRnkPos" and the rank detail query that posts "SStaRnkDtl") sign the request and serialize it with Gson. They then build a logMessage by appending jsonRequest to a Chinese label. No method passes that string to a logger or uses it anywhere. The same dead pattern appears as arg0Log/arg1Log across the sibling builders: bank sign, QR code, registration, trade and message. Each call concatenates a possibly large payload for no purpose.

I could wire these strings into a real logger, but that would change behaviour and start writing signed request bodies to logs. Removing the locals is the smaller change and keeps behaviour the same. The order of sign, serialize and post stays untouched. No other code depends on these locals. A test should confirm that each builder still sends the same endpoint code and the same JSON body as before.